The start test for Block Shuffle joins only two players. With so few, it says little about whether every participant gets a block listed in blocks.txt when a round starts. The test should cover a fuller server, checking each of several players.

Right now startGivesEveryoneABlockForTheConfiguredRound joins Alex and Bea, runs "blockshuffle start", ticks once, and then reads src/main/resources/blocks.txt. It checks that both players' assigned blocks appear in it at the end of a line, using blockOf(name) followed by a newline. Two players is thin coverage of "everyone". A mistake that only shows up with more participants, such as skipping or reusing entries, could probably slip through. I'll add Cy, Di, Eve and Flo so that six players join before the start. Then I'll loop over all six names and assert each block separately, which replaces the single combined condition and makes a failure point at the player concerned.

I'll also read blocks.txt once at the top, before anything runs, since the file's contents don't depend on the run. The later part of the test stays as it is: the General.Timer tick of 300 * 20 - 1 and the "Alex failed" counts. That part still only needs Alex.